When a square photo larger than the target size is compressed, it is never downsampled, because the scale factor stays at 1. Large square images are therefore decoded at full resolution, which wastes memory and risks out-of-memory errors. Square images should be scaled down just like wide or tall ones.

The subsampling factor `be` starts at 1. It is raised only when `originalWidth > originalHeight` with width above `ww`, or when `originalWidth < originalHeight` with height above `hh`. If width equals height, neither branch runs, so a 3000x3000 image keeps `be` at 1 and decodes at full size. The comment even says outright that a square image is never subsampled. That is the bug, not a deliberate rule.

The smallest fix is to widen the first comparison to `>=`, so square images scale by width. I could add a third branch for equality, but that would only repeat the width calculation, and with equal sides width is as good a measure as height. I also need to rewrite the comment so it no longer describes the old behavior. A test should check that a square image larger than `ww` gets `be` equal to `originalWidth / ww` truncated to an integer. It should also check that a square image no larger than `ww` still gets 1, and that wide and tall images behave as before.